The pull-to-refresh handlers for the mend history list and the other list screens use an unclear handler interface with one-letter methods called a and b, each overloaded, plus helper classes called c_2 and d_2. Nobody can tell which method starts a refresh, which loads the next page, or which decides whether a pull is allowed. Every handler should use the pull-to-refresh library's descriptively named interface, methods and default pull checks. Paging and refresh behaviour must stay exactly as it is.

Today MendHistoryRefreshHandler implements h. The one-argument a sets activity.isLoadMore and asks MendListPresenter.loadMendList for the current activity.pageNumber with a page size of 10. The one-argument b clears the flag, resets pageNumber to 1 and reloads. The three-argument b delegates to c_2.d, and the three-argument a delegates to d_2.c. Whether a call means a pull up or a pull down depends on both its letter and how many arguments it takes, and the generic v1 and v2 hide which view is the content and which is the header or footer. Some sibling handlers even name the third parameter "header" in the load-more check. This is easy to get wrong, so I want the names to say what they do.

I am mapping each method to the library's named API. The one-argument a becomes onLoadMoreBegin, the one-argument b becomes onRefreshBegin, the three-argument b becomes checkCanDoLoadMore, and the three-argument a becomes checkCanDoRefresh. The load-more check delegates to PtrDefaultHandler2.checkContentCanBePulledUp and the refresh check to PtrDefaultHandler.checkContentCanBePulledDown. The interface becomes PtrHandler2. I am renaming in place rather than adding a wrapper or adapter over the old names, because a wrapper would keep the confusing names alive. The method bodies stay the same, apart from calling the renamed default checks and naming the parameters frame, content and footer or header.

Every handler that implements h has to change at the same time. That covers the user search, alarm users, insurance history and alarm message handlers, and probably others too. The riskiest part is swapping the two overloads, so a test should pin the behaviour down. Pulling down should reset pageNumber to 1, clear isLoadMore and load 10 items. Pulling up should set isLoadMore and request the current pageNumber without changing it.